The callback in PersonLabelActivity names its integer argument `resultCode`. In practice the value identifies which request was sent (1091 for a delete, 1090 for an add). That misleads readers into thinking it is a response status. The parameter should be named for what it is, with no change in behaviour.

Right now `commonConectResult(String result, int resultCode)` closes the progress dialog and treats an empty `result` as a failure. Otherwise it switches on `resultCode`. Case 1091 handles a delete and 1090 handles an add. The list changes only when the JSON `code` field equals "100". So the integer selects which request the answer belongs to, and the server's actual status is the `code` field inside the JSON. Calling the integer `resultCode` mixes up those two ideas, which the nearby comments already spell out.

I'm renaming the parameter to `requestCode` and updating the `switch` that reads it. Nothing else in the method refers to it. Java parameter names don't affect overriding, so the interface signature can stay as it is. Other activities implementing IConnection probably want the same clean-up, like the parameter renames in `loginResultArrive` elsewhere. This is a pure rename with no change in behaviour, so existing handling of 1090/1091 and of the empty result should pass unchanged.